The catalog tie class forwards every Catalog call (getCategories, getCategory, getItem, getItems, getProduct, getProducts, searchProducts) to its delegate, but its parameters are named param0 to param3. Nothing tells a reader which int is the start index and which is the count, or what a String argument identifies. The related stub, servant and container classes also use their own names for the same arguments (i0/i1, size/offset). The parameters should carry meaningful names that match one shared convention across these classes, with no change in behaviour or in what goes on the wire.

Each forwarding method in the tie takes positional arguments named param0, param1 and so on. It looks up the delegate method by name and by a fixed array of parameter types, boxes each int into a java.lang.Integer, and passes an Object array to Method.invoke. The comments already in the file stress that order is what matters. getItems must stay String, int, int, Locale. searchProducts must declare java.util.Collection. Yet the parameter names give no help in checking that order. In getItems, getProducts, searchProducts and getCategories there are two adjacent ints, and nothing in the signature shows which one is the start of the page and which is its length.

The rest of the catalog remoting code makes this worse. The stub calls the same values i0 and i1. The servant's abstract methods call them size and offset, in that order, which reads as the reverse of a start-then-count pair. The container implementation uses param0..param3 as well. A container comment says the two ints must line up with startIndex and count on CatalogEJB.getItems. I want one naming convention across all of these: startIndex and count for the paging ints, locale for the Locale, and an identifier named after its entity (categoryId, itemId, productId) for the String. searchProducts takes keywords for its Collection. getItems takes productId, because it lists the items of a product, and getProducts takes categoryId for the same reason.

A rename is the right tool here. I considered leaving the names and adding a comment per method, but that repeats information the signature should carry, and it can drift. I also considered reordering or wrapping the paging pair in a small object. That would change the signatures that getMethod resolves against and the order the stub writes on the wire, which is far more than this needs. Renaming locals and parameters in Java changes nothing at runtime. getMethod matches on declared types, not parameter names, and Method.invoke only sees the array positions.

For the edge cases, I have to keep every value in its original slot in the _params array. I also have to keep the Integer boxing on exactly the same two values, and leave the _parameterTypes arrays and the casts on the return values alone. A null locale still passes straight through. In the stub the RemarshalException retry calls itself recursively, so those recursive calls must use the new names too, or they will not compile. That is an easy place to miss a spot.

The same rename has to go into the stub (including isIdentical, where eobject becomes obj), the servant's abstract declarations, and the container's _hpmw_ methods, where each EjbMarshaller.get call takes the renamed argument. The servant's dispatch code reads arguments by position, so it is probably unaffected apart from local names, but it still needs a look. The Javadoc comments above getCategories, getItems and searchProducts in the tie describe types and order, not names, so they still hold.

A test cannot see parameter names, so what it should pin down is that behaviour is unchanged. I would call each forwarding method on the tie with two clearly different int values, such as a start of 5 and a count of 20. The test should then assert that a recording delegate receives them in that same order, along with the same String or Collection and the same Locale, including a null Locale. A matching round trip through the stub and servant would show that the write and read order still agree.